The main activity's references are inconsistent. Its active page is read as `webPage` in some places and `currentWebView` in others. Its companion is reached through `companion` or `logHelper`. The settings launcher is called through a bare `a(intent, null)`. Callers in the main action handler and related classes should all use one name for the active page, and they should start the thumbstick settings screens through the launcher's normal launch entry point. That makes this code easier to follow and keeps it compiling as the activity's members settle on single names.

Right now the main action handler reads `this.activity.webPage` in three branches. After the layout is restored, it resets translation, scale, alpha and rotation on the page. It refreshes nested scrolling after clearing `pendingCallback`. In the default branch it requests focus on the page before the follow-up call. Cases 21 and 22 open `ThumbstickDisplaySettingActivity` and `ThumbstickSettingActivity` by calling `settingsLauncher.a(intent, null)`. Elsewhere the same page is read as `currentWebView`. The handler should use `currentPage` everywhere, matching the other classes. The launcher calls switch to `launch(intent)`, which says the intent plainly rather than going through the unclear two-argument `a` with a null second argument. I'm assuming the single-argument launch behaves the same as passing null options, but that still needs a check.

Behaviour should not change. Every null check on the page stays as it is, so a missing page still skips the reset, the scrolling update and the focus call. Results from 21 and 22 still come back through the launcher's registered callback, and its result handler probably refreshes the thumbstick view. The other classes need the same edits: PageMetaUpdater, AnimationEndHandler, WebPageRefreshTask and MainCallback. Where they use `companion`, `logHelper` or the old binding and fullscreen names, those move to the new forms too. A test should confirm that the actions for types 21 and 22 start the right settings activity, and that the neutral reset and focus still apply to the current page and are skipped when no page is set.